The model classes send requests through the connection proxy under three different method names: request, sendRequest and execute. Every model should go through one consistent entry point. That makes the networking layer easier to follow, and it lets the proxy's dispatch be maintained in one place.

In Model_Merchants, each of the four request tasks has a run() that calls mConnProxy.request(this, Model_Merchants.this, true, false). Sibling models are inconsistent. Model_Stores, Model_SubMember and Model_FilterStores use sendRequest. Model_Area, Model_AuditEvent and Model_Bind use execute. The rest use request. All of them pass the same argument shape: the task, the observing model, and two booleans. So the three names are probably the same operation under different labels. The fix is to point every call site at a single proxy method, submitDeal, and keep the arguments unchanged. I will not add more aliases.

This file only needs those four run() bodies renamed, and the true/false flags stay as they are. The work is mechanical, but it has to cover every model. Some models also import ErrorCode from the old Connection location, and that import moves to ErrorCallback. The proxy still needs a look to confirm that submitDeal exists with this signature and that the old names are either removed or kept deliberately. A compile of all the models is the main check. A test should confirm that a Merchants task still reaches its observer with the same flags.